The payment-method screen's code is hard to follow because of its names. The field holding the chosen payment method is called `page`, which sounds like paging. The method that redraws the selection is `index`. The submit and cancel actions are `jump` and `Jumpac`, and those names say nothing about paying or cancelling. I want the field and these methods renamed so each name says what it holds or does. The comments that mention them should be updated to match. The screen must behave exactly as it does now.

This activity keeps one private int that records which payment method is selected. The values are 0 for none, 1 for WeChat, 2 for offline transfer and 3 for QR code. The handler sets it when the `what == 10` response arrives. It checks QR first, then transfer, then WeChat, so the lowest enabled number ends up as the default. It then calls the redraw method. The three row clicks return early if their method is already chosen; otherwise they set the value and redraw. Submit shows "暂无支付方式" when the value is 0 and otherwise goes to the pay routine. Back, both the button and the key, runs the cancel routine.

The problem is only the names. `page` has nothing to do with pages. `index(int page)` does not index anything; it swaps the check images and the submit text. `jump` and `Jumpac` both describe navigation, not intent, and `Jumpac` starts with a capital letter, which breaks the usual Java method convention. Anyone reading `onViewClicked` or the handler has to read the bodies to learn that one submits a payment and the other cancels it. The field becomes `payType`, and the methods become `selectPayType`, `goPay` and `cancelPay`.

The 0–3 comment next to the field suggests a bigger cleanup: an enum or named constants for the methods. I am not doing that here. It would touch every comparison and the default-selection logic. It would also turn a rename into something that could change behaviour. A pure rename is easy to review and keeps the stated requirement of identical behaviour. A typed representation can follow as a separate change if wanted.

All four identifiers are private to this class. So the callers that need updating are the handler, `onViewClicked`, `onKeyDown` and the methods' own bodies. The redraw method's parameter already shares its name with the field, and it keeps doing so after the rename. Inside the method the parameter shadows the field, as it does today. Every call passes the field itself, so the result is the same. Several comments name the old identifiers and need rewording too. These are the doc comment above `retltBack`, the "still 0" note before the redraw call, the note about `ActivityCollector.finishOrder()` closing the screen, and the submit comment about a value of 0. Leaving them stale would undo the point of the rename.

I also need to keep everything else in place. This includes the early `return` on re-tapping the selected row, and `onKeyDown` returning false without calling super. `goPay` must keep reading "Order_OrderNum" from the intent in all three branches. The transfer branch must still pass type 1 to `RemitMoneyActivity`. The order of the availability checks stays as it is, so the default choice does not shift. Other classes are getting similar local renames, but those are independent.

A check should show that behaviour is unchanged. With no method enabled, no row is visible and submit shows the toast. With all three enabled, WeChat is pre-selected and the button reads "去支付". With only transfer and QR enabled, transfer is the default. Tapping the selected row does nothing. Back, by button or key, shows "取消支付" and opens the order center. A compile of the class is enough to catch any missed reference to the old names.